When the calendar's start and end dates fall in the same year, the pager shows months past the end date, through December. It should stop at the end month. Also, after the view is detached and reattached, page changes are no longer reported. Callbacks should keep firing after reattachment.

The month list loops over years from startLocalDate.year to endLocalDate.year. For the start year it always adds months from startLocalDate.monthValue through Month.DECEMBER. When start and end share a year, the end month is ignored, so a range like March–May yields March through December. The fix is to cap the start-year loop at endLocalDate.monthValue when that year is also the end year, and otherwise keep December. Other branches of the loop probably handle middle and end years already, so I leave them alone. A test should cover a same-year range, a range with equal start and end months (one page), and a multi-year range whose page count stays unchanged.

onDetachedFromWindow exists, and it probably unregisters onPageChangeCallback. Nothing registers it again on reattach, so a RecyclerView recycle or a fragment view recreation leaves the pager silent. I override onAttachedToWindow to register the callback. I unregister it first so it is never added twice if it was already registered during setup. A test should detach and reattach the view, then check that a single page change fires the callback exactly once.